The Feeding India home screen test checks only the data, not what the screen displays. It runs the repository's response through a curator by hand and compares titles, so it would still pass if the fragment never put the header or results into its lists. The fragment needs to actually show the page's header items in the header list and the curated results in the content list. The test should then check that the visible rows match those titles, so the screen is covered and not just the data.

Right now the activity test waits for the session state to reach SUCCESS. It then builds its own Curator and curates the response's header and results, and compares the titles against "Feeding India" and the three cards. None of that touches the views. The fragment, HomeListGenericHeaderFragment, probably has no point where it hands its header and content adapters to the lists in its layout. So a passing test says nothing about what the user sees.

On the fragment side, I give the base class the fragment_home_list_generic_header layout. In onViewStateRestored I attach headerAdapter to header_recycler_view and contentAdapter to recycler_view. Then I observe viewModel.displayItems into the header and viewModel.results, curated through viewModel.curator, into the content. Doing it there means the view exists and viewLifecycleOwner is valid. Curating in the fragment keeps one curator, the view model's, instead of the test owning its own.

In the test I drop the hand-built Curator and look up both RecyclerViews from the activity. I cast their adapters to LoadMoreAdapter and compare titles from currentItems. Adapter contents alone don't prove the rows get drawn. So I also measure the content list at 720 by 2000 exactly, lay it out, and assert childCount is 3. At that size all three cards should fit; if one didn't, the count would understate the data. The imports change from Curator to LoadMoreAdapter, View, RecyclerView and the app's R.